In the live tracking screen's marker-click handling, the tapped vehicle's ID is read through an accessor with an unclear one-letter name. It should be read through a clearly named vehicle ID accessor, so the selection and panel-swap logic is readable and easy to maintain.

When a marker is tapped and the device is connected, the handler compares `selectedVehicleId` against the tapped item's ID. If they differ, it reaches code that would swap `driverDataPanel` back for `toolTipDataPanel`, but only inside a check that `"android.support.v4".contains("sigvts")`, which is always false, so the swap never happens. It then stores the new ID in `selectedVehicleId` before `showProgress` and `focusVehicle`. Both places get the ID from `item.e()`. That name is unclear, so a reader cannot tell that this value is the vehicle ID the selection logic depends on. The item class probably exposes `getVehicleId()`, and I need to confirm that it returns the same value `e()` does.

I am changing only these two call sites to `getVehicleId()`. I keep the `"" +` concatenation and `String.valueOf`, so null or numeric IDs still turn into strings the same way, and I leave the `equalsIgnoreCase` comparison alone. No other file needs to change. A test should check two things. Tapping a different vehicle must still trigger the panel swap where it applies, and `selectedVehicleId` must end up holding the tapped vehicle's ID.